When a user opens an installed app from the installed-apps screen, the next screen is handed the app's install source instead of the app's installed version. It should receive the installed version, so that it compares against what is actually on the device.

In InstalledAppsFragment, both click paths that navigate through InstalledAppsFragmentDirections.actionInstalledAppsToChe pass AppStats.source() as the first argument, followed by appInfo.name and appInfo.packageName. The destination probably needs a version value to judge whether the app is current, and a source identifier is the wrong data there. I am switching both call sites to AppStats.getInstalledVersion() and keeping the name and package name, the try/catch around IllegalArgumentException, and everything else as it is.

Both call sites need the same fix, or one path would still send the source. I still need to check that getInstalledVersion exists on AppStats and returns the type the navigation argument expects. The nav graph's argument definition may also need a new name or type. A test should confirm that the destination receives the installed version string on both paths. It should also cover an app whose version is unknown, to see what the destination gets then.